The comment screen adapter derives from a base named ScreenData, and that name says nothing about what the class actually is. Other adapters and the sticky-header binder have the same problem. They should all refer to the standard AdapterDelegates async list-differ adapter directly, so the adapter type is clear and the same everywhere.

CommentAdapter currently extends ScreenData, imported from a delegates package. Its class comment describes it as built on a shared diff callback plus a fixed set of item delegates, which is what AsyncListDifferDelegationAdapter from adapterdelegates4 provides. The name ScreenData is unclear, and different files import it from different packages (delegates, adapter, recycler). I want CommentAdapter to extend AsyncListDifferDelegationAdapter directly. I'll swap the import and the superclass and leave the fields, including itemsChangedListener and the lazy observer, unchanged.

ProfileFeedAdapter gets the same change. HeaderBinder holds its adapter through a WeakReference and calls getItems(), so its field, constructor and locals have to change type as well, and getItems() has to exist on the new type. I still need to check that the constructor arguments and any overridden methods CommentAdapter passes to or relies on in its superclass match the library's signatures, and that callers which construct HeaderBinder now pass the new type. A compile is the main check. A small test could confirm that the comment adapter still reports the items it was given.